The ads model and the Helio ads library have been upgraded, and the ad controller no longer builds. The model's ad type is now called `Ad` rather than `AdData`, and Helio's ad and ad-break types have been renamed so that they now share names with our model types. The controller's public surface (`currentAdBreakAndAd`, `selectAdBreakAndAd`) needs to speak in the new ad type so it matches the manager interface. Ad selection and position tracking must behave exactly as they do today.

The controller currently imports `ads.model3.AdData` for its current ad. It uses it in `computeAdPosition`, in the `currentAdBreakAndAd` pair and in the return type of `selectAdBreakAndAd`. It also imports `com.comcast.helio.ads.HelioAd` and `HelioAdBreak`. After the upgrade, the model type is `ads.model3.Ad`. Helio's types are `com.comcast.helio.ads.Ad` and `com.comcast.helio.ads.AdBreak`, which collide by simple name with our `Ad` and `AdBreak`.

I will import the Helio types under aliases, `Ad as HelioAd` and `AdBreak as HelioAdBreak`. Any Helio reference in this file then keeps its current name, and the unqualified `Ad` and `AdBreak` mean our model types. Fully qualifying every Helio reference would also work, but it is noisier. The sibling mapper files are taking the alias route too, so aliasing keeps things consistent. One trap: a new `ads.AdData` class (start position and duration in ms) now exists in a different package. The ad type here must be `ads.model3.Ad`, not that class.

The `ElteRoAdManager` interface is moving to `Pair<AdBreak, Ad>` in the same change, so the overrides must match it exactly. `ElteRoAdPosition` and the Helio mappers are updated alongside. The logic itself stays as it is: `computeAdPosition` still sums the durations of ads before the current one via `takeWhile { it != currentAd }` and adds the player position. Because that relies on equality, I should check that `Ad` compares the way `AdData` did. Tests should pin down four things:
- `currentAdBreakAndAd` stays null until both a break and an ad are selected.
- An unknown break id in `selectAdBreakAndAd` leaves the previous selection untouched.
- A known break id and ad id return the matching pair.
- The computed ad position equals the summed prior durations plus the player position.